When a user follows or unfollows someone from their user page, the follow status is broadcast on the planner event channel. Code that reads this looks like a planner event, which confuses maintainers. Follow events should go through a channel named for following, and the screens that show follow state must keep receiving them.

Today UserPageCallback posts FollowingStatus(viewModel.userName!!, true) on EventBus.plannerBus after a successful subscribe, which also sets enableNotification and shows subscribe_success. It posts FollowingStatus(..., false) on the same bus after an unsubscribe, which clears followedByLoginUser. The screens that react to follow changes listen on plannerBus. So the delivery works, but the name hides what the event is.

A separate EventBus instance for following would be cleaner in isolation. It would also split senders from listeners unless I move every subscriber in the same step, and a missed subscriber would silently stop updating. Instead I am adding followingBus as a getter that returns plannerBus, with a comment saying why, and pointing both post sites here at it. Delivery stays on the same instance, so behaviour does not change. Any other FollowingStatus posters elsewhere probably deserve the same rename, and I still need to check them. A test should assert that followingBus is the same instance as plannerBus, and that a follow or unfollow reaches a plannerBus subscriber with the right flag.